The postings administration action is inconsistent in several places. Batch operations accept any post IDs, so posts belonging to other forums can be affected from within one forum, and marking posts as featured ("jinghua") in batch needs no admin rights. Single-post operations skip the topic-exists check when the ID is zero. Lock-to-top can disturb another top topic the user cannot manage. Unlock refreshes caches even when refused. Deleting a top topic leaves it in the top cache. Deleting a reply loses the author's record before it is read. All of this should behave correctly.

Today the non-batch branch rejects a missing topic only when postID is greater than zero. If the request carries no ID or a zero ID, the topic lookup comes back empty, yet execution continues into the per-action code with a topic whose post ID is 0. I want the check to apply whenever the operation is not "batch": a zero ID should hit "error.topic.none" like any other unknown post. The similar check just below, which still tests postID > 0, I leave as it is.

In the batch path the admin gate lists validate, delete, clearall, deleteall and restoreall, but not "jinghua", so featuring posts in bulk is open to anyone who reaches this action. I add it to that list. The bigger gap is that postIDArray is used without checking it against forumID. Every later step trusts those IDs. So I need a pass over the array before anything runs, and "clearall" is exempt because it carries no IDs; the blank-ID check above it already permits a null array for that action. For a non-matching ID I reuse "error.announcement.nopriv", which the action already uses when the forum is missing.

Looking a post up by ID is the tricky part. TopicProxy.getSimpleTopic probably reads only the live table. But batch actions like restoreall and validate work on posts sitting in the dustbin or awaiting validation, which are probably in their own tables. So when the simple lookup gives back a topic with post ID 0, I try TopicProxy.getTopic(id, 2) and then getTopic(id, 3). I still need to confirm those type codes map to the dustbin and pending tables. An ID that does not parse as an integer fails the whole check. So does a null topic or one whose forum ID differs. Only if every entry passes does the batch go ahead. This costs a lookup per ID, which is fine for the sizes these forms submit.

For locktop, the code currently unlocks the existing top topic and removes the list topic from ListTopicCache without asking whether the user may act at that scope. I compute whether the user can lock to top. That is true when lockTopBoard is 1, or when it is 2 and Validate.isCatalogAdmin holds for the forum's catalog, or when the user mode is above 5. Both the unlock of the previous top topic and the list-cache removal are gated on it. For unlocktop, processUnlockTopTopic and processTopicList now run after the permission check fails too, which refreshes caches for nothing. I move them inside the success branch, after AdminTopicProxy.unlockTopPost.

When a topic is deleted, the code refreshes the last post and the topic list but never the top-topic cache. A deleted top topic then lingers on top listings. I call processUnlockTopTopic there when topTopic is not null. In reply deletion, physicalDeletePost runs before getSimpleTopic(replyID), so the lookup probably finds nothing. Then reply.getAuthorID() reads nothing useful and doDelEncourage is skipped for the real author. I fetch the reply first, then delete it.

Tests should cover these cases. A batch with an ID from another forum returns the nopriv error and changes nothing. A batch of dustbin or pending posts from the same forum passes. A non-numeric ID is rejected. clearall still works with no IDs. A non-admin batch "jinghua" is refused. A non-batch request with postID 0 gets "error.topic.none". A refused unlocktop leaves caches untouched. A deleted top topic leaves the top cache. Deleting a reply still reduces the author's encouragement.